When content dragged from a Windows cast session is dropped onto the pad, items whose clip label contains "windowscast" should not be handled as image drops, even if their MIME type is an image type. Separately, dropping a plain-text item whose text is missing currently crashes; such drops should be skipped quietly.

In the drop handler, for up to the first 8 clip items, the code checks whether `mimeType` contains "image/". If it does, it resolves a path through `FileUtil.getFilePath(dataItem.uri, activity, mimeType)` and uses that path. Any image drop takes this branch, including ones whose label marks them as coming from a Windows cast. I'll add `!label.contains("windowscast")` to the image condition. I'm checking the label rather than the URI because the label is what identifies the source here. Once this is in, those drops reach the plain-text check instead, and only proceed when `mimeType` equals `MIMETYPE_TEXT_PLAIN`. What happens beyond that (for example, any handling of cast content elsewhere) needs a look, since this check only keeps such drops out of the image path.

In the text branch, `dataItem.text` can be null, and calling `text.isNotEmpty()` on it fails. Switching to `isNullOrEmpty()` skips both null and empty text, and `insertText` is still called only with a non-empty string. Tests should cover three cases: an image-typed drop labelled "windowscast" does not reach `getFilePath`, a normal image drop still does, and a plain-text item with null text inserts nothing and does not throw.